Several places build small fixed lists from arrays, and guard indexed loops against index overflow, by calling a project-local utility class instead of the Kotlin standard library. In the banners carousel page model this covers the banner views, advertiser badges, marketing badges, timers, report placeholders and item bindings, plus the two indexed loops. The wrapper adds indirection and a name, "or empty", that suggests null handling these call sites never need. The callers should use the standard library directly and keep exactly the same list contents, order and overflow behaviour, so the shared helper is no longer needed here.

Right now the bind path in `BannersCarouselPageEpoxyModel` fills six three-slot arrays and wraps each one in a `List` through `SharedUtils.asListOrEmpty`. These are the draweeView, binding1, constraintLayout, textViewArray, frameLayout and bannerBindings arrays. It then iterates them: first to apply rounded corners once per banner root when `getClipToOutline()` is false, then in two indexed loops that call `SharedUtils.throwIndexOverflow()` followed by `throw null` when the running index goes negative. Nothing about the behaviour is wrong. The problem is that these are thin pass-throughs to what the Kotlin standard library already offers as `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and the same pattern repeats across other classes.

I'm calling the standard library directly rather than keeping or reshaping the helper, because the helper adds nothing these call sites use. Every array is allocated and filled locally right before the wrap, so it is never null and never empty. That makes the "or empty" branch, whatever it does, dead for these callers. Moving several other classes at the same time, such as `RichTextBuilder`, `CategoryCarouselMapper`, `SearchInfoRenderer` and the static key and permission lists, keeps the codebase consistent. It also leaves `SharedUtils` with fewer responsibilities, or possibly none, though I'd need to check whether anything else still depends on it before touching it.

On edge cases, `listOf` with a non-empty array probably returns a list view backed by that array, with the same element order, so the first, second and third banner stay matched with their badges, timers and placeholders by index. That index correspondence is what the indexed loops rely on. I should confirm that nothing here tries to add to or remove from these lists. A fixed-size view would reject that, and I'm not certain what the old helper returned. The overflow guard keeps its shape: `throwIndexOverflow()` followed by `throw null`, which is still only reachable once the index wraps below zero.

For the wider change, this file drops its `SharedUtils` import. I need to check that `kotlin.collections.CollectionsKt` is already imported here. It probably is, since other collection helpers are likely used, but if not the import has to be added. The single-file static holders, like `TextAndUrlKeys`, `LargeResponseLogInterceptor`, `BadgeSubtitleJsonAdapter`, `LocationPermissions` and `ServiceDomains`, each need that import added explicitly. Once every call site has moved, a project-wide search for remaining `SharedUtils.asListOrEmpty` and `SharedUtils.throwIndexOverflow` uses will tell me whether the helpers can go.

A test should bind a page with three banners and check a few things. Each banner's draweeView, advertiser badge, marketing badge, timer and report placeholder should line up by position. Rounded corners should be applied to each root only when clipping is not yet enabled. For the static lists, a simple check that `KEYS`, `loggedHeaders`, `names`, `LOCATION_PERMISSIONS` and the grocery domain list have the expected elements in array order would show that the swap changes nothing visible.